ItemTypeCache still calls the project-local NullChecks helper to reject null arguments, while the codebase is standardizing on the shared Preconditions utility. The argument checks in this class should go through Preconditions so there is one consistent null-check convention, with no change in behaviour.

Right now ItemTypeCache guards its inputs with NullChecks.checkNotNull: resolve checks both context and client before anything else, and the constructor checks factory before storing it. Only after those checks does resolve decide to return 0 for clients that do not require an availability check. The only motivation is consistency. We want every class to use Preconditions.checkNotNull, so this is a straight swap at all three call sites. The order of checks stays the same, and so does the early return of 0 ahead of any cache access. I am not adding messages or new checks, because that would change the failure text callers might depend on.

I still need to make sure the Preconditions import resolves, and probably drop the NullChecks import if nothing else in the file uses it. Other files are moving in step. Whether NullChecks can eventually be removed needs a separate look. A test should confirm that passing null for context or client still throws before the cache is touched, and that passing null for factory still throws. It should also confirm that a client with no availability requirement still gets 0.